The resume data model has been reworked, with new field names and ids on nested entries. The mapping from API v4 resume and user responses no longer matches it. The mapping should fill the reworked model correctly.

Experience entries, certificates and foreign languages need to carry their server ids so they can be identified later, for example when editing. Certificates and portfolios need to keep their external link. Certificates should always have a year. Languages without an id should not appear. Nothing that the old mapping filled should be lost.

Right now the mapper fills `Resume` using the old argument names: `isPublished`, `image`, `desiredJobPosition`, `name`, `middleName`, `professionalSkills`, `foreignLanguage`, `driverLicense`, `portfolio`, `salary`, `additionalInformation`, `birthdate`, `location`, `experience`, `totalExperience`, `operationSchedule`, `isPrepared`, `isRelocation`, `education`, `hasKids` and `setting`. The reworked model uses `published`, `photo`, `position`, `firstName`, `secondName`, `skills`, `languages`, `driverLicences`, `portfolios`, `salaryFrom`, `aboutYourself`, `birthday`, `city`, `experiences`, `experienceTotal`, `operatingSchedule`, `readyToBusinessTrip`, `readyToRelocation`, `educations`, `hasChildren` and `visibility`. This is mostly renaming. The value on the right of each argument stays the same, so a spelling mismatch such as `driverLicences` versus the API's `driverLicenses` is harmless. `ApiV4User.toResume` needs the same renames for `firstName`, `secondName` and `birthday`.

The nested types change more than their names. `DataCvExperience` now takes the experience `id` as its first argument, so I pass it through. `Certificate` now takes an id, a non-null year and the original of `externalLink`. The API year can be null, and I default it to 0 rather than dropping the certificate. The certificate is still kept only when it has a name. `Portfolio` gains the external link original as a third argument. The rule from its doc comment stays: a portfolio exists only when it has a description.

Languages are the awkward part. `ForeignLanguage` now needs a non-null id, so I wrap the construction in `id?.let`. A language with a name but no id becomes null, and `mapNotNull` drops it from the list. That matches the wish to hide languages without an id. For the native language inside `Resume`, I build `NativeLanguage` inline and require both name and id. I could instead tighten `ApiV4NativeLanguage.toDataModel`, but that still passes `id` straight through. It probably has other callers that still compile against it, so I leave it alone for now and mark it as needing a look. The `level?.toDataModel()` call in the foreign language mapper probably now resolves to a level mapper in the shared language mapper package, so I import that package's `toDataModel`.

The field-by-field logic elsewhere stays as it is. `readyToRelocation` still comes from `relocation?.isReady ?: false`. The visibility string is still matched to a `VisibilitySetting` constant by name, ignoring case, and an unknown value still gives null. The salary still takes only `salary?.from`. I keep all of that so the rename does not change behaviour along the way.

Other callers need adjusting too. `GetResumeUseCase` and `GetResumePhotoUseCase` build an `ApiV4ResumeListRequest`. They now pass it positionally, and the photo use case uses `id` instead of `resumeIds`. The photo use case has to pick `resumes.firstOrNull()` from the response and map its photo to an `Image` itself. Anything else that reads the old `Resume` property names, such as presenters and form state, probably also needs to follow the rename. I will let the compiler find those.

Tests should cover these cases. A certificate with a null year maps with year 0 and keeps its id and external link. A certificate without a name is dropped. A foreign language without an id is dropped from `languages`, while one with an id keeps its level. A native language missing its id gives a null `nativeLanguage`. An experience keeps its id. A portfolio carries its link but is still dropped without a description. The visibility match stays case-insensitive and gives null for unknown strings. It is also worth checking that `toResume` fills `firstName`, `secondName` and `birthday`.